The Robolectric tests that open the language update screen never close it again. The screen's resumed flag is static, so an activity left running by one test bleeds into the next one and makes results depend on test order. Every test that opens the screen should have it shut down cleanly in teardown, next to the stub server and the language directory cleanup.

Right now LanguageUpdateActivityTest and AppNameChangeReceiverTest each call Robolectric.buildActivity(...).setup().get() themselves and throw away the controller. Nothing ever pauses, stops or destroys the activity. The comment I'm writing records that LanguageUpdateActivity's resumed flag is static, so a leftover resumed instance probably keeps that flag set for later tests in the same process. Both test classes already share LanguageTestSupport, and its stop() runs in @After. So the natural fix is to give the support class a launch(intent) that builds the activity, remembers the controller, and returns the activity. Then stop() drives every remembered controller through pause, stop and destroy before it stops the server and clears LANGUAGE_DIR. The intent defaults to a plain LanguageUpdateActivity intent, and the receiver test passes the intent it captured. I could add per-test @After cleanup in each class instead, but that would duplicate the logic and be easy to forget.

Both call sites change, and they drop their now-unused Robolectric imports. Once the screen lifecycle is isolated, the activity test's wait needs a second look. The patch check runs first and the language list after it. So the test should wait on key_number_language and then assert key_patch_pack and key_internal_pack. That avoids asserting a summary that hasn't been updated yet.